Choosing to edit a secondary user from the home screen opens the add-secondary-user form empty, and saving it creates a second entry on the server and in the local database instead of changing the existing one. Users end up with duplicate secondary users and no way to correct a mistyped name, mobile number or email. The edit flow should open the form with the selected user's current details filled in. Saving should update that same user, both on the server and locally. Adding a brand-new secondary user should behave exactly as it does today.

Right now AddSecondaryUserFragment always acts as a creation form. onCreateView wires up the name, mobile and email fields and the save button but never fills them in. The save request to saveSecondaryUser sends userId, name, mobile and email with nothing identifying an existing record. On success the code sets the contact id from the response, makes sure the secondary user table exists, and always calls insertSecondaryUserData. So even when HomeActivity opens this fragment for EDIT_SECONDARY_USER, the result is a new row.

HomeActivity already keeps the user picked from the list in selectedSecondaryUser. I'll read that field in onCreateView, guarded by an instanceof HomeActivity check so the fragment still works under any other host. If it's set, I keep it as editedUser and prefill the three EditTexts from getName, getMobileNo and getEmailId. I prefer this to passing the model through fragment arguments because the activity already holds the selection, and the emergency contact form is getting the same treatment, so the two stay consistent. When editedUser is non-null, the URL gets an encoded id parameter taken from getContactId, and the success path calls a DatabaseHelper method updateSecondaryUserData instead of inserting. That update method needs to exist in DatabaseHelper and key on the contact id. It also needs to hold up if the server returns a different id, which I still need to check.

The main edge case is a stale selection. If HomeActivity doesn't clear selectedSecondaryUser before opening the plain "add" flow, the form would prefill and overwrite an existing user. I need to check how HomeActivity resets it. The server has to accept the id parameter on saveSecondaryUser and treat it as an update. The parameter name is probably "id", to match the response key read here, but that needs confirming on the backend. A null getContactId would make Uri.encode return null, so the request would send "id=null"; an edited user should always carry an id.

Tests should cover four things: editing prefills all three fields, the edit request includes the id, a successful edit changes the existing local row with no new row added, and adding without a selection still inserts and leaves the fields empty.